The share screens handle weibo share results with bare numbers (801 to 805) in their message handlers, and the sending side uses the same bare numbers. Nobody can tell from these numbers which means "Sina succeeded", "QQ failed" or "nothing selected". If one side ever changes a value, the other breaks silently. I want these message codes to have readable, shared names across the share activities, with the toasts and behaviour kept exactly as they are now.

Right now the handler in SendCommentShareActivity switches on literal 801 to 805. 801 and 803 show the Sina or QQ success toast and call shareSuccess(). 802 and 804 show the failure toasts. 805 shows share_unuse. The onClick path sends 805 itself when neither isSinaShare nor isQQShare is set. ShareActivity has the same switch with the same literals, and SendCommentActivity switches on the same literals but never calls shareSuccess(). Only the comments in ShareActivity explain what each number means. The risk is drift: the codes 801 to 804 probably come from the weibo share or bind code elsewhere, and nothing ties them to these case labels except matching digits.

I'm pointing every case label and the sendEmptyMessage(805) call at named constants under MessageWhat.Weibo: SINA_SUCCESS, SINA_FAIL, QQ_SUCCESS, QQ_FAIL and NOT_SINA_QQ. Nested names keep the weibo codes grouped apart from any other message codes. Because these are switch case labels, the constants must be compile-time static final ints. Their values must stay 801 to 805, or the producers that still send raw numbers will stop matching. I still need to check those producers, probably the share threads, and switch them to the same constants. This activity's 805 case has no break, but it is the last case, so nothing falls through. A test should post each constant to the handler and check that the right toast appears, and that shareSuccess() runs only for the two success codes.